The save handler in the player edit dialog is hard to follow because its names mislead. The dialog holder's `AppState` field is called `room`, even though the state object also has its own `room` field, so the handler ends up reading `room1.room.id`. Locals named `room1`, `mission` and `player` hold things that are none of those. The item loop also needs raw-type casts to walk the map items. I want the names to say what they hold and the loop to read cleanly, with no change at all to what saving does.

Today the handler for action 0 copies the entered name and the spinner position into the own player through `infoDialog.room.player`. It then pulls the `AppState` into a local named `room1`. If the app is connected, it does the following:
- refreshes the self markers when the map is visible;
- when the map is visible, walks the item store's values and removes overlays for every item whose `objectType` is 0, then re-adds player overlays;
- pushes the name and role to the server using `room1.room.id`;
- refreshes chat tags;
- saves the name and last role to preferences;
- refreshes the lobby.

Nothing about this behaviour is wrong. The problem is that the `RoomDialogHolder` field holding the app state is called `room`. That spreads into the local `room1` and the confusing `room1.room.id`. `MissionMapController` sits in a local called `mission`, which sits next to its own `mission` field. Each map item in the loop is called `player` even though items of any type pass through it.

I'm renaming the holder field to `state`, since that matches the type. The one place that fills it, in `ListAdapter`, then sets `roomDialogHolder.state`. The same sweep gives `PlayerViewHolder` a `state` field in place of `game`. Inside the handler, the locals become `state`, `map` and `item`. I considered keeping the field and only renaming locals, but the field name is the root of the confusion, so it has to go.

For the loop, I drop the `(Collection<MapItem>) ((Map) ...)` casts and iterate `map.mission.itemStore.items.values()` directly. That only compiles if `items` is declared as a generic map of `MapItem`. I probably need to check that declaration, or tighten it alongside. With the casts gone, the `java.util.Collection` import is unused and goes too. `Map` stays imported, but it may now be unused, so I should check. Anything else that reads `RoomDialogHolder.room` or `PlayerViewHolder.game` needs to be found and updated.

A test should confirm that behaviour is unchanged:
- the player's name and team are set even when not connected;
- when connected, `updateName` and `updateRole` receive the current room id;
- preferences store `lastRole`;
- overlays are removed only for items with `objectType` 0, before `addPlayerOverlays` runs;
- the dialog is dismissed in both cases.